The grammar lesson arrays in DictionaryData have names that say nothing about their language. `lessonPages` holds the Spanish lessons, `pages` the English ones and `htmlPages` the German ones, and only a comment tells them apart. Anyone reading VerbViewActivity or its test has to look up which array is which, and picking the wrong one is easy. Each array's name should state its language on its own, so callers read correctly without needing a comment.

Right now DictionaryData exposes three public static String arrays of HTML grammar lessons. Their names are arbitrary, and only a doc comment above each one says the language. VerbViewActivity picks one by the `language` preference: "es" uses `lessonPages`, "en" uses `pages`, and anything else uses `htmlPages`. It then indexes the array with `gram-1`. That dispatch is hard to check at a glance, because nothing ties `pages` to English or `htmlPages` to German. I'll rename the arrays to `spanishLessons`, `englishLessons` and `germanLessons`. Once the names say the language, the comments add nothing, so I'll drop them. I considered a map keyed by language code, or moving the selection into DictionaryData, but that would change behaviour and call structure just to fix naming. A plain rename keeps the contents, order and indexing exactly as they are.

Because the fields are public static, every reference has to change together, or the build breaks. That means the three branches in VerbViewActivity and the assertions in VerbViewActivityTest that compare page HTML against element 0 of each array. Other code in the project might refer to the old names too, so I still need to search for that. The existing tests already cover what matters here: English, Spanish and the German fallback each embed the right lesson, and the English test checks it sits inside the `expand_0` div. With the test references updated, they should keep passing unchanged.